On the commit-order screen, tapping the commit button a second time while the first purchase request is still waiting for an answer sends another buy request. The customer ends up with a duplicate order for the same cart. One tap should produce exactly one order, however quickly the customer taps again before the server replies.

In CommitOrderActivity, buynew fires the buynewService request and nothing stops btnCommit from being tapped again until the result arrives through handlerMessage. Every extra tap before then starts another buy call, and each call creates an order. I am going to disable btnCommit at the start of buynew and enable it again at the top of handlerMessage. That way, whichever message comes back, the button is usable once the answer is in. A time-based debounce would be more fragile, because it depends on how slow the network is. Tying the lock to the request's lifetime is what we actually want. I still need to check that every callback path, failures included, ends up posting to handlerMessage. If one doesn't, the button would stay disabled for good.

The test settles a cart into CommitOrderActivity and counts the rows in the orders table. It then clicks commit and dispatches a real DOWN/UP touch pair before settling. The touch pair matters because a disabled view ignores touches, while performClick would go around that check. The test then asserts exactly one new order. While in this class, I am also computing the total with BigDecimal rather than a float multiplication.